The Realm model classes, RealmBaseRedeemable among them, implement accessor interfaces in io.realm with opaque names like e4_2. Nobody can tell which model an interface belongs to. Each model should implement an interface whose name identifies that model, so the models are readable and match Realm's usual proxy naming.

RealmBaseRedeemable extends RealmObject and implements e4_2 from io.realm. That interface declares realmGet$/realmSet$ pairs for the model's fields, name and description among them. The name says nothing about which model it serves. The same holds across the package: RealmString uses q6_2, RealmOrderFee uses i5_2, RealmDiscount uses m4_2, and so on. This is hard to follow, and it probably departs from the naming the Realm tooling expects for proxy interfaces.

I am renaming each interface to the fully qualified model name with dots turned into underscores, plus a RealmProxyInterface suffix. For this file that is com_seltatix_NomNomCoreSDK_Models_RealmModels_RealmBaseRedeemableRealmProxyInterface. A shorter custom name would be easier to read, but it would not line up with that convention. Each model changes only its import and its implements clause. The fields and the toLoyaltyRedeemable conversion stay the same. Every other reference to the old short names still needs a look and an update. A build plus a round trip that stores and reads back a RealmBaseRedeemable would confirm that the accessors still resolve.